MaxHeightView reads its custom attributes by matching the raw indices 0 and 1, which quietly depend on the attribute order in the declared styleable. If the order changes, maxHeight and heightRatio get swapped or ignored. The view should read both attributes correctly no matter how they are ordered.

Right now the constructor loops over the TypedArray and switches on the index. Case 1 is read as heightRatio with getFloat and a default of 0.4f. Case 0 is read as maxHeight with getDimension and a default of -1. A comment explains that these numbers follow the order in AppStyleables.maxHeightView. That ties correctness to a convention that nothing enforces. If someone reorders or adds an attribute, a dimension gets read as a float, or the reverse, and nothing fails to compile.

I'll switch on the generated constants R.styleable.maxHeightView_heightRatio and R.styleable.maxHeightView_maxHeight, importing clean.booster.phone.R. The comment then becomes unnecessary. Those constants only exist if the styleable is declared in the resources under that name, so I still need to check that the attrs declaration exists and that obtainStyledAttributes uses the matching array. The R array may be better than AppStyleables for that, and that still needs a look. A test should inflate the view with both attributes set and confirm that each value lands in the right field.